The FeatureToggles field on SsoWebViewActivity is named `dataSource`, which misdescribes what it holds and makes the injection code confusing to read. It should be named for what it is, feature toggles, so the activity and its Dagger wiring say what they mean.

SsoWebViewActivity has an injected `lateinit var dataSource: FeatureToggles`. Because of that, the members injector calls its provider `dataSourceProvider`. The component's injection method then calls `SsoWebViewActivity_MembersInjector.injectDataSource(activity, new FeatureToggles())`. Nothing in that chain is a data source. The name is probably left over from an earlier use, and it misleads anyone reading the activity or the DI code.

I rename the Kotlin property to `featureToggles`. The injector's field, its constructor and `create` parameters, and its static inject method follow the property name, so they must change with it. The component call becomes `injectFeatureToggles`. No behaviour changes: it is still a fresh `new FeatureToggles()` passed in. I still need to check whether other code in the activity, or any subclasses and tests, read `dataSource`, because those references must be updated too. The test to pin down is that the project compiles and the activity still gets a non-null FeatureToggles after injection.